ApplicationBeneficiaryDetailsFragment still imports getStyledText, Localization and makeFocusable from old packages (extensions, formatting, viewutils) that the rest of the app is leaving. It should use the consolidated app.* packages. Tests also need to read its initialization state.

Right now the fragment pulls getStyledText from extensions, Localization from formatting and makeFocusable from viewutils. Other fragments are moving to app.fragment.ext, app.localization and app.interop, so this file should import from those packages too. The call sites stay as they are. Only the import paths change, as long as the new packages expose the same names with matching signatures. I still need to check that they do, especially for getStyledText and Localization.

I also want to make the initialized AtomicBoolean internal instead of private, so tests in the same module can check whether setup has finished. The other option is a dedicated accessor, but widening the visibility is simpler and matches what the cellphone OTP fragment does with binding and cellphoneNumber. A test should pin down that initialized starts false and turns true once the fragment's setup has run.